When an on-demand episode has already been downloaded to the device, pressing play still streams it from the server. Playing should use the stored copy wherever one exists, so that downloads actually save data and work offline. Item rows also need a way to tell whether a given service belongs to their playlist.

Right now PlayableItemVM.bind stores the service, playlist and player, and play() hands the bound service straight to the player. Nothing in this class knows about downloads, so playback always uses the item's original audio. DownloadManager can give back a copy of an ODItem whose audioUrl points at the local file, or null when nothing is stored. I'm letting bind take an optional DownloadManager, defaulting to null, and having play() ask it for the downloaded copy, falling back to the bound service. Because the argument is optional, existing callers keep streaming and nothing they do changes.

I'm renaming bind's first parameter to item, probably so it doesn't shadow the service field. Callers that name that argument may need a look. The new isServiceSupported checks playlist membership by id, the same id comparison isActive uses. The local copy keeps the original id, so isActive should still treat it as this item. A test should check that a downloaded item plays from a file URI and an undownloaded one from its original URL.